The choose-opponent fragment's code is noisy and draws IDE and lint warnings. It casts view lookups to LinearLayout, ImageView or TextView only to call methods that every View has. It keeps an import that becomes unused once those casts go, a local in the confirm-screen method that is never read, and throwaway temporaries that exist only to be passed along. Its network request objects are all named after "points" although they fetch leaderboard, search and friends data. I want this tidied so it reads honestly and compiles cleanly, with no change in what users see or in what is sent to the backend.

The fragment wires up its UI in onCreateView through repeated findViewById calls, and almost every call wraps the result in a cast. LinearLayout is the cast for the facebook login and invite frames, the search box and the next/prev bar. ImageView is used for the paging arrows and the facebook buttons, and TextView for the three tab buttons. The only methods called on those results are setOnClickListener, setVisibility, setBackgroundColor, getAlpha and setAlpha, and all of them are defined on View. So the casts add nothing except a runtime ClassCastException risk if someone later changes a widget type in the layout. The paging code already mixes styles: nextLeaderboardPage and prevLeaderboardPage cast one lookup and leave the next one uncast, which shows the casts are not needed.

Dropping every cast is the clean fix. Once that is done, LinearLayout is no longer referenced in this file, so its import goes too. I leave the ImageView and TextView imports alone. They are probably still used elsewhere in the class, for example in the list adapter's row views, and I still need to check that before touching them. The ListView cast in displayList stays, because setting an adapter needs the ListView type.

The three network helpers, the leaderboard fetch, the facebook friends lookup and the search fetch, each build a CPLibrary.GeneratePostCall named pointsPostCall. None of them deals with points. I rename each one to searchPostCall, which fits the search and lookup calls these are. Each name is local to its own method, so the renames cannot collide. The URL and the TaskListener bodies stay exactly as they are, and so do the start and step values of leaderboardPage * 10 and 10.

There are also a few pointless temporaries. In the friends callback, jsonstring holds updatedUsers.toString() only to pass it to displayList, so I pass the expression directly. In displayList, resultsArray is declared as null outside the try and only serves to assign playersLeaderboard, so I assign new JSONArray(result) straight to the field. The effect on a parse failure is the same: the constructor throws before the field is written, and the catch still handles it. In openConfirmScreen, the final copy _popsText of popsText looks unused. Before deleting it I confirm that nothing later in that method or its inner classes reads it, and I leave the popsText field itself untouched.

A few things need care. The click handlers inside onCreateView refer to the enclosing view field rather than the listener's parameter v, and in the facebook button listeners the parameter is named view, which shadows the field. Removing a cast does not change which reference is resolved, so the behaviour is the same either way, but I keep the expressions otherwise identical so I don't accidentally change a this.view into a parameter. The alpha checks in the paging methods compare getAlpha() against 1 exactly as before. The ERR short-circuit in displayList is left untouched.

Since nothing is meant to change at runtime, the test that matters is the existing behaviour. Tapping each tab should switch the highlighted background to CPblue and the others to blackTrans85. It should show or hide the search box and paging bar, and hide both facebook frames, or on the friends tab show the facebook login or invite frame depending on AccessToken. Next and prev should dim both arrows to 0.5 and request the right start offset, and prev should never go below page 0. A reply starting with "ERR" or a non-array reply should leave the list as it is. A clean build with no unused-import or unused-variable warnings for this file confirms the rest.